ClubDistanceMapper rounds shot distances through a helper imported from an opaque package, i.g0.a, with a one-letter method. The rounding intent is hard to read and depends on an unclear name. It should call the standard Kotlin rounding helper instead, with the same rounding behavior.

Right now the mapper builds a ShotDistanceEntity from the shot's UUID and a distance. It gets the distance from ShotKt.getShotDistance, passes null through when there is none, and otherwise rounds the double with a.a from i.g0.a before boxing it as an Integer. The comment says the distance is rounded to whole units, but nothing in the call says how. I'll replace it with MathKt.roundToInt from kotlin.math, which states the intent and is the library's documented rounding. The null check and the ShotDistanceEntity construction stay as they are. Related code, such as ColorUtils, is being moved off similar opaque imports at the same time, so this fits a wider cleanup.

The thing I need to confirm is that roundToInt behaves the same as the old helper. roundToInt rounds halves up and throws on NaN, which is probably what a.a did, but I want to check. A test should check that a null distance still maps to a null value, that a fractional distance rounds to the nearest integer, and what happens at an exact .5 value.